In PrepaidPaymentMethodActivity, the private helper that starts another screen has the same name, intent, as the local Intent variable inside it and as the Android concept. This makes the navigation code confusing to read. It should get a name that says it opens a screen, with behaviour unchanged.

The private method intent(Class<?> type, String num) builds an Intent for the given activity class, adds "num" as an extra when num is not null, and starts it. Inside the method, a local variable is also called intent. Two callers use it. The bt_return click goes to RechargeOrderActivity when make is "1" and to RepaidRechargeActivity otherwise. The handler's case 4 goes to RechargeOrderActivity with the formatted "point" value from share.getMessage(). A method and a variable both named intent make these call sites look like they build an object rather than navigate.

I'll rename the method to open and update both callers. I'm keeping the signature and body as they are, so the null check on num and the extra key are unchanged. Because the method is private, no other file can depend on its name. This is a pure rename, so no new test is needed beyond checking that both paths still reach the same activities with the same extra.